After a template is edited and exported, My designs still treats the saved draft as the untouched template. Printing or sharing that design there sends the template's small 64-pixel sample instead of the 1080-square picture that was just exported. The editor's own "my design" picker shows the same stale preview. A user who exports a design expects My designs, and the picker that offers past designs, to print, share and preview exactly what they exported. Please make the exported picture become that draft's preview and saved file, and cover the whole flow in the editor job test.

Today the export in EditorFragment writes the image file, builds a PDF when asked, and then opens the share screen on the UI thread with the image and PDF paths. The draft that SaveGradientTask stored for the template is left as it was. Its JSON still carries the template's own sample image and no saved file. My designs and the editor's picker read that JSON, so they print, share and preview the template's sample rather than the export. Nothing ties the exported file back to the draft.

My fix is to update the draft itself at export time. A new method on EditorFragment, recordExport, clones currentTemplate and marks it free. It sets the sample image to a file URI of the exported picture, sets is_preview_original, and sets the save file path. That path is the PDF when withPdf is set and the image otherwise. The result is written back through backgroundHelper.updateJson at selectedIndex. I could instead teach My designs to look for export files beside each draft, or add a separate entry per export. Either way the draft and its export could drift apart, and the second gives duplicates in the list. Rewriting the existing draft keeps a single record that every screen already reads.

I call it on the background path right after the files are written and before openShareScreen is posted. That way the draft is current by the time any other screen opens. Some cases are guarded. If the clone is null, there is no backgroundHelper, or selectedIndex is -1, the method returns and export still proceeds as before. The IOException branch never reaches it, so a failed export leaves the draft untouched.

The test extends aMovedLayerIsSavedAsTheTemplatesDraftAndExportedToTheShareScreen rather than adding a new one, because it already produces a real export. After the existing share-screen checks it opens MG_HomeActivity, moves the pager to item 3 and takes the MyDesignFragment. It then taps the first design through a small designOptions helper that returns the latest dialog. Print is captured with MG_ShareImgActivityTest.CapturingPrintManager as a shadow. The test waits, with a bounded loop, for the adapter to arrive. It reads the captured bitmap from the adapter's val$bitmap field by reflection, since the adapter is an anonymous class that captured it. It then asserts a width of 1080, not the template's sample size.

Share needs an app that accepts ACTION_SEND images, so I move that setup from ShareJobTest into a static addImageReceiver that both tests call. It also has to clear FileProvider's sCache. That static map keeps each authority's roots and may still point at an earlier test's files dir, which would break URI building in a later test. The shared URI's last path segment should equal the exported file's name.

Last, the test opens MG_EditorMyDesignActivity and finds the unnamed.MyDesignFragment by its class-name tag. It asserts exactly one offered design whose sample image is "file://" plus the exported path. That pins both the count and the URI form that FileUtils2.toFileUri is expected to produce, which still needs a check.